Dialog request codes across the app are bare integers that are scattered through activities and fragments: 1, 3, 9, 12, 13 and 16 on the sign-in screen, and 2, 5, 6, 8, 9 and 16 elsewhere. Nothing explains what each number means. The same number can mean different prompts on different screens, and matching a click callback to the dialog that fired it means reading comments or guessing. I want every dialog identified by a named, shared identifier, so each meaning is clear at a glance and adding a new dialog can't silently collide with an existing one. Behaviour should stay the same.

Every call to Utility.showDialog passes an integer request code, and the matching onPositiveButtonClicked or onNegativeButtonClicked compares against that same literal. In the sign-in activity, 1 is the connectivity alert and 12 is the "try after sometime" alert. 9 is the notification-access prompt, which both callbacks check so they can redirect to nextActivityClass. 13 is the password-sent notice, 3 is the generic alert that echoes a server error, and 16 is the "Oops, something went wrong" message. The dashboard reuses 16 for the firmware update prompt that opens the Play Store, and 9 for notification access. Profile uses 2 for logout. The alarm, sport and schedule lists use 8, 5 and 6 for their remove confirmations.

The trouble is that these numbers only carry meaning through nearby comments. Some of those comments, like "5 is the request code that onPositiveButtonClicked checks for", exist only to tie the two ends together. The clearest hazard is 16: it means "something went wrong" on sign-in but "update available" on the dashboard. That happens to work only because each screen has its own listener. Any refactor that shares a listener would make the update path fire on an error alert.

I'll put named identifiers in a nested DialogIdentifier holder inside AppConstants, next to the existing API_CODE group that SigninActivity already uses. The names will be CONNECTIVITY, RETRY_AFTER_SOME_TIME, NOTIFICATION_AUTORITY, PASSWORD_SENT, OK, SOMTHING_WENT_WRONG, UPDATE_APP, LOG_OUT, REMOVE_ALARM, REMOVE_SPORT and REMOVE_SCHEDULE. An enum is the other option the code seems to invite, but the listener interface and showDialog both take an int. SportsGoalFragment also switches on the code with a case label, so the values have to be static final int compile-time constants, not enum values or computed fields. Keeping ints means the listener signatures don't change.

Renaming only one end of a pair is the edge case to watch. If a dialog is shown with the constant but the callback still compares against an old literal, or the reverse, the click silently does nothing. So every show site and every comparison has to move in the same pass: both notification-access checks in SigninActivity and DashBoardActivity, the dashboard's update branch, profile logout, and the three list screens plus the sports goal fragment. Each identifier needs a distinct value, and I'd like the numbers that are actually branched on to keep their current meaning for each screen. The update prompt and the error alert get separate names, so the old overlap on 16 stops being hidden.

Beyond the sign-in screen, AlarmListActivity, SportsListActivity, ScheduleListActivity and SportsGoalFragment need an import of ebg.nuband.Utility.AppConstants, because they don't reference it today. The comments that spell out raw numbers, such as the notes about ids 5, 6, 9 and 16, will go stale and should be reworded or dropped once the names speak for themselves. Other screens that use dialog codes still need a look to confirm none are missed.

A test should pin down that all identifiers are distinct. It should check that tapping YES on the notification-access prompt still redirects and opens the notification listener settings, while NO only redirects. It should check that the dashboard's update prompt still opens the Play Store and that the remove confirmations still reach closeAlarm, closeSchedule and the sport removal path. Finally, the connectivity and error alerts on sign-in should trigger no callback action.